The block files for the shared-files screen, such as the add-file coroutine, do not compile. They are extension functions on SharedFilesDetailsViewModel that read `resourceHelper` and call `removeUploadFile`, and both of those are private. The wrapper accessors under other names never matched what those files call. The screen needs to build again with the same upload-row behaviour as before.

Today `resourceHelper` is a private constructor property and `removeUploadFile(uuid, snackbar)` is a private function. `removeUploadFile` filters the row out of `filesProgress` and then sends the optional snackbar. To reach them from outside the class, someone added `appResources` and `dropUploadFile`. The extension files still use the real names, so they cannot see either member. I could rename every call site to use the wrappers, but that leaves two names for one thing. Widening both members to `internal` is simpler: it matches how `fileManager` and `repository` are already exposed, and it lets me delete the wrappers. Before deleting them I need to search the project for any use of `appResources` or `dropUploadFile`.

The add-file coroutine also needs two changes. It must import the view model, and it must stop passing `key =` and `commandResult =` as named arguments, because those names don't match the parameters `uuid` and `snackbar`. Passing them by position works only if `key` is a String and `commandResult` is a `PlSnackbarEvent?`, which I still have to check. A test should confirm that the pending row under the key is removed on both success and failure. It should also confirm that the row is gone before any snackbar is emitted.